The school database schema map does not define tables for classes, assignments, the learning resources linked to assignments, or the apps a school has enabled. Because of that, a school database created from this schema has no place to store these records, and any code that reads or writes them fails with a missing-table error. The schema should create these four tables next to the existing ones, using column names, nullability and primary keys that match their entity classes. That way school data for classes and assignments can be persisted and synced like permission grants and reports already are.

SchoolSchema holds a map from entity name to a CREATE TABLE IF NOT EXISTS statement. It already covers SchoolPermissionGrantEntity, ReportEntity and others, but it has no entries for ClassEntity, AssignmentEntity, AssignmentLearningResourceRefEntity or SchoolAppEntity. The statements probably run when a school database is opened, so these tables are simply never created. The fix is to add one entry for each, written in the same style as the existing ones: backticked identifiers, explicit NOT NULL, and the primary key clause at the end.

I am following the pattern that SchoolPermissionGrantEntity sets. Each row stores the text UID and also a numeric hash of it, and the key is the integer column: aeUidNum, saUidNum, and cGuidHash for classes. Keying on the integer keeps lookups cheap, while the text form stays available for sync. Assignments point at their class through both aeClassUid and aeClassUidNum, so joins can use the number. The resource ref table has no UID of its own. It is a join table, keyed on the composite (alrrAeUidNum, alrrQuareTecManifestUrlHash), which lets one assignment reference many manifests but each manifest only once. The URL itself can be long, so I key on its hash and keep the full URL in a separate column. The prefix in that column name is unclear, but I will copy it exactly as the entity class spells it.

Nullability has to match the entity classes column for column, or inserts and reads will go wrong. cDescription, both invite codes and aeDeadline are nullable, since an assignment can have no deadline and a class may have no invite codes yet. aeDescription is NOT NULL, so an empty description has to be an empty string rather than null. I still need to check that the entity classes declare exactly these fields and types, and whether the DAOs or sync code need matching updates. Because every statement uses IF NOT EXISTS, running them against an existing database adds the missing tables without touching the others. I will place the new entries before ReportEntity so that school structure and reporting stay grouped.

A test should open a fresh school database and check that all four tables exist. It should insert a row into each table, including one with null in each nullable column, and read it back. It should also confirm the composite key: inserting the same assignment number with the same manifest hash twice must conflict, while a different manifest hash must succeed.